The selectable text view in the common widget module is typed against a generic selection-change listener, but it only works when that listener is a BombViewBinding. Any other listener crashes with a ClassCastException the moment the selection changes. The view also relies on an action-mode callback and text-callback types from unrelated packages. I want the view to accept only the binding it actually supports. The selected text should reach the bomb function view and the selection flow's channel. While text is selected, the system's floating menu should stay empty, because the function view below the text already offers copy, share and search.

Right now SelectTextview holds its listener as an OnSelectionChangeListener. In onSelectionChanged it gets the selected text and then casts the listener to BombViewBinding without checking. A comment there already admits that any other listener type throws ClassCastException. From the binding it reads kind, target and functionView. Both switch branches do the same thing: they pass the text to functionView.setSelectContent and then cast target to TextCallback and call onSelectContent. The constructor installs an ActionModeCallback from the ui.actionmode package. The interface, the callback and the target types all come from packages whose names are unclear and that this view has no real reason to depend on.

The cause of the crash is that the declared type promises more than the code supports. I could add an instanceof check and ignore other listeners. That would keep a fake abstraction in place and hide misuse. Instead I'll type the field, getter and setter as BombViewBinding directly, so the compiler rejects wrong listeners and the cast goes away. The binding's members are type, callback and view, and the function view's method is updateContent. I should still confirm these names against BombViewBinding and BombFunctionView. The callback is the selection flow's producer scope, so I treat it as a SendChannel and offer the text. offer does not suspend, which matters here because onSelectionChanged runs on the UI thread. Its behaviour when the channel is already closed still needs a look, since a selection change can arrive after the flow's collector has gone away. I'll keep the switch on type with its identical branches, so behaviour per kind does not change. The null check on the listener stays, so a view with no binding still just updates its selection.

For the action mode I'll add a small callback in this widget package. It clears the menu in both onCreateActionMode and onPrepareActionMode and returns true from both. That way the selection and its handles stay while the floating menu is empty. onActionItemClicked returns false. Returning false from create would cancel the selection entirely, which is not what I want.

The accessor rename means every caller of setOnSelectionChangeListener and getOnSelectionChangeListener has to move to the BombViewBinding-typed accessors, and those callers need checking. A test should pin down three things. A selection change with a binding calls updateContent and offers the same text into the channel. A selection change with no binding does not crash. Starting a selection gives an action mode whose menu is empty while the selection stays.